The mapper and repository factories in this project refer to their providers and annotations through unclear names: a provider type `c_2` from an `sg` package, and annotations `e_2` and `r_2` in `dagger.internal`. This makes them hard to read and ties them to types that do not say what they are. They should use Dagger's standard provider interface and its documented metadata annotations, so the factories read like ordinary Dagger code.

Today ResponseMapperFactory keeps a `c_2<PromoTypeMapper>` field. It takes that type in both its constructor and its static `create` method, and it is annotated with `@e_2` and `@r_2` alongside `@ScopeMetadata("javax.inject.Singleton")`. From how it is used, `c_2` is a provider: something whose `get()` yields a PromoTypeMapper. The two annotations sit exactly where Dagger places `@DaggerGenerated` and `@QualifierMetadata`. I will switch to `javax.inject.Provider` and those two annotations. The alternative is aliasing or wrapping `c_2`, but that keeps a second provider abstraction alive for no gain.

The names are only swapped, so behaviour should not change. get() still pulls a PromoTypeMapper each time and wraps it in a new list mapper, and the recorded scope stays the same. The same swap is needed in the sibling factories: DetailMapperFactory, CompositeMapperFactory, the withdraw CompositeRepositoryFactory, PayloadEventFactory and ThemeResourcesFactory, plus probably others. Any caller that passes a `c_2` into `create` still needs a look. A compile-level test that builds the factory from a plain `Provider` and checks that get() returns a new instance each call would pin this down.